Several Facebook flows leave the SDK in a bad state when things go wrong. If a Facebook bind fails, because the server rejects it, the network fails or the response cannot be parsed, the account stays attached to the current user, both in memory and in the saved user record. That makes the user look bound when they are not. Fetching the Facebook token reports a null token to the listener even after it succeeds. The "check info" waiting dialog can stay on screen. Refreshing the token does network work on the UI thread. All four should behave correctly.

In `bind()`, the bind flow stores the Facebook account on `Constant.CURRENT_USER` before the server answers. When the response has a non-zero error, or an `IOException` or `JSONException` is thrown, the listener gets the fail code but the stored account stays. I want every failure path to drop tp user 1 from `getTpUsers()` and save the user again through `UserDBManager.insertUser`. That save can throw a `JSONException`, which I catch and log. The Google helper fixes the same problem in a different way: it now adds the account only after `error_code` is 0. For Facebook, the write happens earlier, in code outside this method. Undoing it on each failure keeps the fix in this file and avoids reordering that flow. It also lets the three failure branches call one shared helper. A test should bind fb and google successfully, make both binds fail, and then check that the tp user map is empty both on `CURRENT_USER` and on the last-login user read back from the database.

The token fetch thread calls `listener.onGetToken(null)` after the try/catch. That call runs on success too, so a caller that already got a token then gets a null. It belongs only inside the catch.

In the check-info flow, the waiting dialog is shown, but the catch only reports "check info failed", so the dialog can stay open. I plan a `finally` that posts the dismiss with `runOnUiThread`. Because that post is queued after the one that shows the dialog, the dismiss runs second on every outcome. It checks `isShowing()`, so a dialog that is already gone is harmless. The test can run `getTpUserGameInfo("fb", …)` in normal mode, idle the main looper, and wait until the latest dialog is no longer showing. Finally, the session callback that calls `updateFbToken()` runs on the UI thread and that method does network work, so I move the call onto its own thread.